When the notifications list recycles a row that showed a follow notification and reuses it for a like or comment, the post thumbnail stays hidden. Like and comment rows should always show the post photo, however the view was bound before.

In NotificationAdapter's bind method, the follow branch sets holder.PostPhoto to GONE, because a follow has no post. The like and comment branches never set it back. Since RecyclerView reuses holders, a row first bound as a follow keeps the photo hidden when it is later bound as a like or comment. The comment beside that branch already says this. I could set VISIBLE inside each of the like and comment branches. Instead, I'll reset the photo to VISIBLE once, before the type check, and let the follow branch hide it again. That covers every branch with one line. It also covers unknown types, which match no branch and otherwise keep whatever visibility they had last. The text above the type check also says they keep the name text and photo from the last bind. That is still true of the image content, so I'll leave that part alone. I'll drop the now-false sentence about reuse from the follow comment.

The test should take a single holder from the adapter. It binds it first to the follow item and then to the like item, then asserts that postPhoto is VISIBLE. Building the holder by hand and calling bindViewHolder directly makes the reuse certain, rather than relying on the list's own recycling.